After choosing "no effect" in the beauty editor, picking the effect that was applied before does nothing. The same thing happens when a new editor or shapes screen opens and the user picks the effect or vintage image chosen in an earlier session. Picking a filter should always apply it to the current photo.

ShapesActivity.selectedFilterId is static, so it keeps the last chosen filter id across instances in the same process. BeautyEditorActivity resets its static face data in onCreate but leaves this id alone. Its position-0 handler restores sourceBitmap in the editor image and the overlay frame, and by its own comment it also leaves the id untouched. The pick handlers probably skip a pick whose id matches the stored one, treating it as already applied. A stale id then blocks the same filter from being applied again.

My fix is to set the id back to -1 in three places: in BeautyEditorActivity.onCreate next to the face-data reset, in the position-0 branch, and in ShapesActivity.onCreate. I'd rather do this than remove the skip check, which probably exists to avoid filtering the same image twice. The comments that describe the id as carrying over across instances need updating too. Tests should pick an effect, then "no effect", then the same effect, and check that the shown bitmap is not the source. They should also open a fresh editor and a fresh shapes screen, pick the filter chosen earlier, and check that the preview differs from the original bitmap.